Several fragment methods and fields are named for something other than what they do. The frame list's "reload" only clears the selection mark, and the sticker lists' names are swapped with their roles. Callers are misled, so the names should say what each thing does. Redundant view casts should go too.

Right now FrameListFragment.reloadFrames only calls adapter.refreshSelection(). It reloads nothing. FrameTypesFragment.refreshCurrentFragment, whose comment already says it clears the mark of the chosen frame, calls it through that name. TransparencyFragment's dismissOptions dismisses nothing either. It just forwards to refreshCurrentFragment. I am renaming the frame list method to clearSelection and the transparency one to clearFrameSelection, so each call chain reads as what happens. I am not touching refreshSelection in the adapter or refreshCurrentFragment here. Every caller of the old names has to move in the same step, and I still need to check for any other callers of dismissOptions.

While in onCreateView, I am dropping the explicit casts on findViewById. The generic return type already infers the field type, so behaviour stays the same. The same cleanup goes into the sibling fragments, along with StickerFragment's swapped iconList and categoryList names. A test only needs to confirm that clearing still resets the frame selection mark once the view exists.